The people screens (talking to someone, sharing sign-in, catch-ups, editing a contact) borrow their text field, sheet and screen frame from the life area, or use a people-specific frame. This cross-feature dependency is awkward and makes the screens look and behave less consistently. These screens should rely only on common shared UI building blocks, so every area uses the same components.

HelpScreen currently wraps its content in PeopleScreenFrame and takes its message input from LifeField in the life package. Its siblings follow the same pattern: SharingSignInScreen uses LifeScreenFrame and LifeField, CatchUpScreen uses PeopleScreenFrame, LifeField and LifeSheet, and ContactEditScreen uses PeopleScreenFrame and LifeField. So a people screen depends on life-screen code for basic widgets, and there are at least two near-identical frames. The cause shows in the imports: the components sit inside feature packages and are reused by import from there. They are not in the shared components package that already holds PadsCard, PadsChip and the buttons.

I want a general PadsField, PadsSheet and ScreenFrame in ui.components. Each screen then imports from there and calls them with the same arguments it passes now: the title and back action, the optional top-bar actions slot, and the state, label and singleLine for fields. A shim that re-exports the life names would keep the coupling, so I am not adding one. Other callers of LifeField, LifeScreenFrame, LifeSheet and PeopleScreenFrame probably exist among the life screens and still need a look, as do the old definitions. A test should check that the Help write step still gates Next on a non-blank message.